The activity tests repeat the same setup boilerplate. Both the U3DActivity tests and the PlayerVideoActivity tests fake an installed launcher app with about eight lines of Robolectric package-manager calls. Both also spin up a local HTTP server inline to act as a download server. Every new test that needs a fake app or a fake download copies this block again, which bloats the tests and hides what they assert. I want this fixture setup shared in the common test support so each test can say in one line what it needs. The test behaviour should stay the same.

Today `otherAppsAreFoundAndLaunched` in the U3DActivity tests builds a `PackageInfo` for "com.example.hall". It then builds a `ComponentName` ending in ".Main" and an `IntentFilter` for `ACTION_MAIN` with the launcher category. It installs all of this through `shadowOf(getPackageManager())`. `copyLinkCopiesAndLaunchesTheApp` in the player video tests does the same thing line for line. Likewise, `downloadCommandFetchesTheFileAndOpensIt` and `downloadLinkIsFetchedThroughTheUpdateHandler` each create an `HttpServer` on 127.0.0.1 at port 0 with a root context that answers 200 with the byte array, and then start it. Nothing is wrong with the behaviour. The cost is duplication, plus imports such as `IntentFilter`, `PackageInfo`, `OutputStream` and `InetSocketAddress` that exist only for this setup.

TestSupport already holds the shared helpers, so I'll add two static methods there. One installs an app by package name and returns the launcher `ComponentName`, because the launch test compares the started component against it. The other serves a body and returns the started `HttpServer`, because callers need `getAddress().getPort()` to build the URL and must still stop the server in their own `finally`. Taking the `PackageManager` as a parameter, rather than the activity, lets both the `activity` and `game` call sites use it. Deriving the main class as `packageName + ".Main"` keeps the existing "com.example.hall.Main" value. Creating the server can throw `IOException`, so the helper declares it. The download tests are already declared `throws Exception`.

Once the calls are swapped, I'll remove the now-unused imports from both test classes. `ComponentName` and `Intent` stay in the U3DActivity tests because they are probably still used elsewhere in the file. No new assertions are needed. The existing tests should keep passing with the same expectations, which is what proves the helpers behave identically. Separately, I'm adding a small `UtilsTest` case checking that `ToastUtils.MakeText(...).Show()` produces a toast with the given text, via `ShadowToast`.